The shared resource-id lookup helper in CodeMapper is called `application(String str, String mask)`. That name says nothing about what it does, and its parameters are in the opposite order from Android's `getIdentifier(name, type, package)`. The helper resolves a resource id of a given type by name in the app's package, and every per-type lookup method goes through it. Anyone reading or calling it has to check the body to learn which argument is the type and which is the name. The helper should be clearly named after what it does, with self-describing parameters, and lookups must resolve exactly as they do now.

Right now `application(str, mask)` gets the context from `AppContext.getContext()` and returns `getResources().getIdentifier(mask, str, packageName)`. So `str` is really the resource type and `mask` is the resource name. The wrappers `bannerView`, `readXmlTag`, `fallbackId`, `hexId`, `addPageCallback`, `adInfo`, `idFromBase64_91` and `idFromHex_47` each pass a type string from `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt` first and the caller's name second. The behaviour is fine. The problem is that the name and parameters hide it, and the swap inside the body is an easy spot to make a mistake later.

I'll rename the helper to `getIdentifier(String type, String name)`, matching the framework method it wraps, and call `getIdentifier(name, type, packageName)` inside it. I'll keep the helper's argument order as type-then-name so the wrappers only change the method they call and not their argument order. That keeps every lookup identical. Flipping the helper to name-then-type would mirror the framework more closely, but then all eight call sites would have to be reordered, which is where a silent swap could slip in. I'm not touching the wrappers' own names, even though some are unclear, like `bannerView` and `idFromHex_47`, so this change stays a pure rename.

Since `application` is public static, other files may call it. I need to search the project for `CodeMapper.application` and update those callers too. A test should check that each wrapper returns the same id as a direct `getIdentifier(name, type, packageName)` call for a known resource, and that an unknown name still returns 0.